Many screens decide whether a server response succeeded by checking `getStatus()` against a bare literal `1`. That magic number is repeated in every response handler. It is hard to read and easy to get wrong if the success code ever changes. Every screen should test for success through one shared, named value.

In SearchActivity, the response callback switches on `result.getStatus()`. Case `1` takes `getData()`, builds a `MyIndexStickyViewAdapter` and sets it on `indexView`. The comment above the switch says status 9 asks the user to log in again and other statuses show the server message. The success code is a literal. GroupListActivity, GroupMemberActivity, the apply fragments, SubmittedFragment, Fragment_Address, ContactFindActivity, OtherUserInfoActivity and probably more files each repeat the same `case 1:`.

I'll put the value in one place as a compile-time constant, `ServiceConstants.REQUEST_RESULT_CODE_OK` in the network package, and reference it from every switch. A `case` label needs a constant expression, so it must be `static final int`; an enum or a runtime lookup won't work here. I'm not changing any behaviour, and the handling of status 9 and other statuses stays as it is. Each touched file needs the import. Some, like GroupListActivity, may already have it, and I still need to check that. A test should confirm status 1 still fills the list and other codes still show the message.